The column adapter reaches into Guava's internal NaturalOrdering class and its INSTANCE singleton to find the smallest and largest existing positions. That class is package-private implementation detail, so the code should use Guava's public ordering API instead.

In handleMicroscopeZoom, when existingPositions is non-empty, I compare position against the minimum and maximum of that collection. If it is below the minimum, the bundle's "inPaintingImmersivePosition" becomes the last index of immersiveColumns. If it is above the maximum, it becomes 0. Those two extremes currently come from NaturalOrdering.INSTANCE, which is not part of Guava's public surface and is not meant to be referenced from outside com.google.common.collect.

Ordering.natural() returns that same natural ordering through the documented factory, so min and max behave exactly as before. The empty-collection guard stays, and it matters because min and max throw on an empty iterable. I could compute the bounds by hand or with Collections.min/max, but keeping Ordering means the smallest edit. Other files probably import NaturalOrdering too, so I need to look for those and switch them the same way. A test should check the bundle values for a position below, above and within the existing range.